Point2 and the other model element classes still derive from ElementBase2 and call its static parse helpers. They should all derive from the same common text-element base, so the class hierarchy is consistent and parsing helpers come from one place. Reading and writing must behave exactly as before.

Point2 keeps x and y as child elements with text, not as attributes. In its child-element handler it calls reader.read() to step onto the text node, then passes reader.getText() to ElementBase2.parseDouble. As the comment there notes, this only works when the text follows the start tag directly. I am moving Point2 onto TextElementBase, in step with DataPilotField2, NumericValue3, ChartLegendElement, GeoEntity, TableCell2 and the other element classes.

Changing the superclass alone is not enough. Each explicit ElementBase2.parseDouble call, and each ElementBase2.AttributeHandler reference elsewhere, would still bind to the old class. I could call the inherited parseDouble without a qualifier, but I keep the explicit qualified form so these files match one another. I do not change the read-then-getText assumption. I still need to search the project for any remaining ElementBase2 references. A test should parse a Point2 with x and y children and confirm both doubles come back unchanged.